The user-file helper class that stores login history has local variable and method names that mislead readers. A single UserInfo is held in a variable called maxTUserInfo. A parsed UserInfoList is called userInfo. An AesUtil instance is called desUtil, a FileWriter is called filerWriter, and one save method is named only saveUser2. The same habits appear in neighbouring account and channel utilities. Rename these so each name matches what it holds or does, and leave behaviour, file format and encryption exactly as they are. The goal is to make future maintenance of the login-history code less error-prone.

The save path in this class reads the stored UserInfoList and finds the entry with the highest getLoginTimes. It keeps that entry in maxTUserInfo, or replaces it with newUser when the maximum is 0. It bumps the login count when the names match, then builds finalUserInfos. That list holds the top user, newUser if it is not a repeat, and other entries until count exceeds 3. The logic works, but the stray "T" in maxTUserInfo makes a reader wonder whether it is a type parameter or a different object.

Several readers in the class are worse. They parse the file into a UserInfoList but call it userInfo, then call getUserInfos().get(0) on it, which reads like reaching into a single user. The write and read helpers construct an AesUtil and call it desUtil, which suggests DES while the class is AES. The FileWriter is misspelled filerWriter. Then there is saveUser2, a second save method whose name gives no hint of how it differs from the first. The cause of all this is naming only. Nothing here is a functional bug.

My plan is to rename in place, not restructure. I could take the chance to fold the duplicated encrypt-and-write blocks into one helper, or to wrap the FileWriter in try-with-resources as the channel utility already does. That would mix a behavioural and structural change into what should be a zero-risk readability pass, so I keep the scope to renames. The new names are maxUserInfo, userInfoList, aesUtil and fileWriter. The getEncString and getDesString calls stay on the same AesUtil instance, so encryption and decryption are untouched.

saveUser2 needs more care, because it is the one rename that changes a public signature. I am naming it saveUserInPlace, since it is the variant that probably updates the stored list in place rather than rebuilding it. I still need to read its body to confirm that name is accurate. More importantly, every caller of saveUser2 across the project has to be found and updated in the same change, or the build breaks. Reflection or string lookups are unlikely for a method like this, but a text search for the old name is worth doing.

The neighbouring utilities have the same habits, so I'll fix them at the same time for consistency. SpChannelUtil uses jSONObject, filerWriter and desUtil. AccountFileSystem has combaoSession, an underscore-prefixed _user, and roomInfo names inside a parser that actually builds PublicUserInfo. All of those are local, so no callers are affected. The JSON keys read in parserJson, such as "userName", "password", "loginInfo", "loginWay", "portrait_url" and "userid", must stay byte-for-byte identical. Only the Java variables change.

Testing should pin down that behaviour is unchanged. The ordering of finalUserInfos needs checking after a save when newUser is already the most-logged-in user, and when it is a different user. The count increment, the early exit and the SharedPreferences "first" flag should behave as before. Files written by the old code must still decrypt and parse, and a round trip through write and read must return the same JSON. Beyond that, compiling the whole project is the real check that no caller still refers to saveUser2.